Survey lookups across the codebase go through a method with the awkward name getSurvey2 on SurveyManager2. The trailing "2" carries no meaning, reads like a leftover, and is easy to confuse with other lookups. Callers in cluster event handling, invitations, respondents, reports and HTML rendering should use a plainly named getSurvey with the same behaviour and arguments, so the API reads cleanly and consistently.

In ClusterEventHandler2, every survey fetch calls SurveyManager2.getSurvey2 with either a sysUser or SystemGlobals.getSystemUser() and a surveyId. The results feed setFlagAndIndex, setInProgressRespondentCount(0), and getPagesList. Nothing about the lookup itself is wrong; the issue is the name. I am renaming the call sites to SurveyManager2.getSurvey with identical arguments. The PersistenceException handling around them stays as it is, including the comment in the remove-respondents handler. I'm choosing a straight rename over keeping a delegating getSurvey2 alias. An alias would leave two names for one operation, and the "2" would keep spreading.

Every caller has to move together or compilation breaks. That includes InvitationManager, RespondentManager, ReportHtmlWriter, ReportPdfDocument, Report, HTMLSurveyUtils and the ReportIT test. I still need to check that SurveyManager2 has no existing getSurvey overload with the same (user, long) signature that would clash or silently resolve differently. getSurveyForLanguage is a separate method and stays untouched. Tests should confirm that the renamed lookup returns the same SurveyProxy for a given id. The existing ReportIT calls should keep passing unchanged apart from the name.